When the interview handler dialog is opened in the "addhandler" layout, the user picks several handlers in the multi-value handlers field. On confirm, the parent form gets back only the single formulator id, so the picked handlers are lost. The parent should receive the users of whichever field the layout actually shows.

Today the confirm path always puts a one-element list holding cols.getLong("id") under the "handlers" key, next to the task ids from ROW_DATA under "selectIds". That is right only when beforeBindData shows the formulator field. When it shows the multi-value handlers field, the reply ignores what the user chose. I want the return logic to use the same condition as beforeBindData: formulator shows when the parent view's parent form id is "epa_interprocess" and the operateKey custom param is not "addhandler". Otherwise I stream the handlers collection and map each row's "fbasedataid.id" into a list. This keeps the shape of the reply the parent already reads, and no new key is needed. The file header comment also needs an update. The two checks could drift apart later, so I say in a comment that the condition mirrors beforeBindData.

For the test, I register "fbasedataid" as a bos_user entry field in the store. Then I open "epa_interprocess" with "addhandler", set handlers to 21 and 23, and confirm. I assert that the parent receives handlers=[21, 23], in that order, with selectIds=[7111, 7211]. The existing formulator test still pins down the one-element case.